The game screen no longer fits the rest of the project after its helper classes, per-frame method and shared font/settings holder were renamed, so it does not build. Two behaviours are also wrong. Toggling sound in the pause menu unloads the game's images or resets the game instead of starting or stopping audio. The game-over view draws the hero's normal flying frame instead of his lying frame. And leaving to the main menu keeps an old menu background around. The game screen should build again, toggle sound properly, show the right game-over sprite and leave the menu in a clean state.

Right now the game screen imports and builds Clouds, Effects, Particle, Scenery and Terrain. It reads its fonts and the sound flag from a Resources holder using drawText and lineHeight, and it overrides update as its per-frame entry point. The project now calls these pieces Web, RopeCutter, PowerUp, Lightning and Star. Fonts and settings live in GameData, which has redFont and blackFont, and BitmapFont draws with drawString and measures with getHeight. Every one of those references breaks the build. The field names particles, terrain, scenery, effects and clouds can stay as they are, because other code probably reaches at least effects through GameScreen.effects. Player.triggerFall calls GameScreen.effects.getY(), so that public field's name must not change, only its type.

The per-frame method is trickier. I am renaming update to tick so it matches what the base Screen contract expects of this class. The menu screen is going the other way, from tick to update, so before I finish I need to check which abstract methods Screen actually declares. Otherwise one of the two screens will still fail to compile or will quietly never be called.

The font swap needs a mapping, not a blind rename. The old smallFont was used for the blinking "Press fire(5)" / "key to start!" prompt and the "Skip" hint, so those go to GameData.redFont. The old textFont drew the scrolling story, so that goes to GameData.blackFont. The story's wrapping cache moves to GameData.textLines. Wrapping uses the same font it is drawn with, with a maxWidth of 180, so the line breaks stay consistent. The end-of-scroll check, 100 plus line count times font height minus ticks/2 reaching 60 or less, must use blackFont's height too. If it used a different font's height, the intro would cut off early or hang.

The sound toggle in the pause menu is a real bug. It flips the soundOn flag and then, if sound is now on, calls unloadImages, and if off, calls reset. So muting restarts the run and unmuting drops the sprites. The obvious fix is to call play when the flag becomes true and stop when it becomes false. I keep the assign-and-test form so the flag and the action cannot drift apart. The menu label "Sound On" already reads the same flag.

In drawGameOver, while the distance is below 2400 or above 2960, the hero is drawn with Player.frames[0]. Player now exposes lyingFrames, and a downed hero should use lyingFrames[0] at the same position. The exit-to-menu path sets the menu state to 5 but leaves MenuCanvas.background as it was. The story-scroll ending already clears it, so I'll clear it here as well and let the menu start fresh. How the menu then picks or loads its background still needs a look, since its image loading is changing too.

A test should check a few things. Toggling item 3 in the pause menu flips GameData.soundOn and calls play or stop without resetting the game or unloading images. The story scroll ends once the last blackFont line passes the top limit. The game-over screen draws the lying frame. Exiting to the menu leaves MenuCanvas in state 5 with its background cleared.